Several workspace fragments keep their view models, view binding, navigation args and working state private. In the objective role-editing screen this covers roleViewModel, binding, args, gameId and pendingAmount. Code outside the class, most likely tests or helpers, cannot read or set them. These members should be reachable from outside the fragment, matching the other fragments that change with it.

Right now WorkspaceObjectiveEditRoleFragment declares roleViewModel, binding, args, gameId and pendingAmount as private, so nothing outside the fragment can inspect the view model, drive the nullable SquadSelectBinding, or preset the pending game and amount. The same pattern appears across the sibling fragments I'm touching, such as WorkspaceCreateRoleFragment, EditAudioChannelFragment and AllCouponsFragment. I will drop the private modifier only on the members outside code needs. The objectivesAdapter, gameViewModel, the two list adapters, roleId and selectedRoleIds stay private. I'm using plain default visibility rather than internal or a test-only annotation so it matches how the other fragments are being opened up.

Opening these up does not change their lifetimes. binding is non-null only between onCreateView and onDestroyView, so an outside caller that reads it later gets null. args resolves through navArgs and probably throws if the fragment has no arguments. gameId and pendingAmount become mutable from outside, so callers can change state the fragment reads later. A test should reach these members from outside the class, set gameId and pendingAmount, and check that binding is null once the view is destroyed.